When I tap Apply and deny the storage permission, the app keeps asking again instead of accepting my answer. If the permission request is cancelled, it can crash. A denial or cancellation should simply end the attempt and write nothing. Tapping Apply again should ask once more.

Today onRequestPermissionsResult, for request code 23, reads grantResults[0] and passes the denied flag back into handleStoragePermission. According to its doc comment, that method asks again when denied. So a denial re-prompts right away, which is a loop the user can only leave by granting. A cancelled request delivers an empty grantResults array, so indexing [0] throws. I'll count an empty array as denied. On a grant I'll call applyConfig directly, and on a denial do nothing, since the next Apply click already routes through handleStoragePermission and asks again. I won't keep the round-trip through handleStoragePermission, because its denied branch is the thing that re-prompts. Its comment should drop "again", since it is no longer called back after a denial.

The test should show three things. After a denial, no new request is made. An empty answer neither crashes nor writes the ini. A fresh Apply click issues a new request that, once granted, writes the config.